The network response type has become generic, and its error case now exposes the failure as `error` instead of `exception`. The adapter's result-resolution code still casts to the raw, non-generic response and still reads the old property, so it no longer compiles. Bring these call sites in line with the reworked response type, and keep the existing mapping of backend failures to domain errors exactly as it is.

In `resolveServiceResult` and `resolveSimpleResult`, the adapter casts the result of `ServiceApi.request` and `requestSimple` to `NetworkResponse`. A `NetworkSuccess` becomes a `Right` carrying its value. A `NetworkError` is logged at level 6 through `ErrorDescriptions.describe`, and then its `exception` is mapped by reason. Now that `NetworkResponse` takes a type parameter, the bare cast is invalid. The failure payload has also moved to a property named `error`. Since the value only flows into `Right` as `Either<*, *>`, a star projection is enough. Nothing here depends on the element type, and I'd rather not invent a concrete type argument that each request would then have to justify.

The fix is mechanical: cast to `NetworkResponse<*>` and read `response.error` in both functions. I keep the smart-cast checks, the logging call and the reason-by-reason mapping, including the `NoWhenBranchMatchedException` fallback, as they are. Another state machine reads the same response type and needs the same two edits, this time with a nullable `NetworkResponse<*>?`. Other consumers of the old `exception` property probably exist elsewhere and still need a search. For tests, I would pin that a success still yields `Right(value)`, and that a `RemoteBackendException` error still produces the same domain errors, in the same order, as before.